Several composable callbacks, including the opcode-dispatching two-argument function, type their composer argument as `sz3`, a local type with an unclear name, instead of the Compose runtime's own `Composer`. This makes the render entry points hard to read and hard to match against the runtime API. I want every place that receives and forwards a composer to use `androidx.compose.runtime.Composer` directly. The behaviour of each opcode and callback should stay exactly as it is.

In `OpcodeFunction.m`, opcodes 1, 2, 9, 11, 26 and 28 follow the same pattern. Each casts `first` to `sz3`, null-checks `second` by casting it to `Integer` and calling `getClass()`, then calls an entry such as `ScreenEntries.showPrimary`, `PanelEntries.show` or `SheetEntries.show`. The call passes flags from `IntUtils.adjustFlags` (7 for the primary screen, 1 for the others) and the composer, then returns `unit`. The only thing I want to change is the declared type of that composer. `sz3` carries no meaning, and the value passed here is the runtime's composer.

I'm changing the cast to `Composer` and importing it from `androidx.compose.runtime`. I'm not adding a wrapper or keeping `sz3` as an alias, because a second name for the same concept is exactly what makes this code confusing. The entry points these cases call probably need their parameter type switched to `Composer` as well. If they still accept only `sz3`, the calls won't compile, so each callee needs a look. Opcodes that don't deal with a composer, such as case 10 forwarding to `PresentedChatListSubscription.h`, stay untouched.

The same substitution applies to the many other `Function2`-style restart lambdas, and to `InputFieldContentLambda`, which makes the same cast in its `m` method. Code that relied on `sz3` for the empty-slot marker should switch to the runtime's `Composer.Empty`. A test should invoke each composer-taking opcode with a real `Composer` and check that the matching entry is called with the same flag value as before. It should also confirm that a null `second` still throws `NullPointerException` and that a non-`Integer` `second` still throws `ClassCastException`.